The quote-reply screen's socket client is now the push service's hub, but the quote-reply post callback still notifies it through the old send call. Quoting a floor should again push the "SendMessage" and "Notify" notices through the hub when it is bound, with the reply still succeeding when it is not.

After a quote reply posts, the callback builds message info and, only if activity.socketClient is not null, calls send with the "SendMessage" event, and later with "Notify", passing info.toJsonString(). The comment there says a post with no socket still counts as successful. The activity's socketClient field is now typed as the push service's hub, so notices must go through that hub's method, sendMessage. The same switch is being made in PostCommentCallback on notifyClient, and I should probably check the remaining callers of the old send.

I could add a send alias to the hub so the callers stay untouched. I would rather move every caller to the one method name, so only one way of invoking the hub remains. The null guards and the event names stay exactly as they are. A test should pin down two cases. With a fake hub bound, both "SendMessage" and "Notify" go out with the JSON payload. With no hub, the reply still completes and nothing is sent.